The broadcast receiver in Audio94038 still calls audio service accessors under names that no longer match the service: getTrackTitle and getPlayerState. The receiver should use the service's current accessor names, so the track title and stopped-state check keep working and the activities share one consistent service API.

In the Preparing branch, the receiver fills in the track title by calling getTrackTitle on the audio service. In the now-playing-text branch, it checks getPlayerState against PlayerState.Stopped to decide whether to keep the cleared title. The service accessors are being settled on getNowPlayingText and getState. The sibling receiver in Audio94046 and the activities (isSamePlaylist, isStopped, showsUri, getUri, getStatus) are moving to the same names. This receiver would break or drift if it were left on the old ones. The simplest fix is to rename these two call sites rather than keep old aliases on the service, since every caller is being updated together.

The logic stays the same. The stopped check still requires statusText to be non-null and different from the no_track string. Preparing still sets the title only when audioService is non-null. I still need to look at whether the service has any other callers of the old names. A test should confirm that a Preparing broadcast shows getNowPlayingText's value as the title, and that incoming now-playing text is blanked while the state is Stopped.